The search-from-here result screen still refers to NavGraphDirections.NavCompanion in its navigation lambdas, but the navigation graph's directions companion is now exposed as NavGraphDirections.Companion. The cast no longer matches and the screen's actions break. They should use the current companion type so navigation compiles and works again.

In SearchFromHereResultActions, the lambda passed to sendWithOptions$default casts its receiver to NavGraphDirections.NavCompanion before the null check. It then builds an EvtaTecSettingInputArg from the view model's input when the lambda runs. The directions companion is now NavGraphDirections.Companion, so this cast refers to a type that is probably gone. The fix is to cast to NavGraphDirections.Companion and leave the rest of the lambda alone. The view model is still read lazily, and the original route index and start section index are still boxed with Integer.valueOf.

The sibling classes need the same cast change. SearchFromHereRouteActions also moves from GlobalNavDirections.toRouteSummary to NavigationDirections.toRouteSummaryPager. RouteDetailActionListener switches to the instance call navCompanion.toWebView and toNormal(). Other NavCompanion references elsewhere in the project still need a look. A test should confirm that tapping the EV/TEC setting action navigates with an argument built from the view model's current input.